The payment-by-card-number presenter imports the card gateway under a misleading alias, so readers think a repository is injected when it is really the gateway. The dependency should appear under its real type name, so that the constructor signature matches what is actually wired in and the code is easier to follow.

Right now PaymentByCardNumberPresenter imports card.gateway.CardGateway under the alias CardRepository and declares its constructor parameter cardRepository with that alias. The alias hides the real type. Anyone searching for usages of CardGateway, or reading the DI setup, gets no clear link to this presenter. The fee dependency uses a similar trick, ScreenFactory aliased as FeeInteractor, but that alias is a separate matter and I am leaving it alone for now. I am only dropping the CardRepository alias: the import becomes the plain CardGateway and the parameter type follows.

I am keeping the property name cardRepository, so calls inside the presenter compile unchanged. Renaming it would touch many lines for no gain in behaviour. Since the type itself stays the same, callers constructing the presenter, probably a Koin or similar module, need no change, though I will check that nothing else refers to the alias. A compile check is the main guard. Any existing presenter test that injects a mock of CardGateway should still build and pass without edits.